The tests that check a code dialog stops polling once closed each spell out their own close-before-code and close-while-polling sequences. These are held under the server lock with fixed settle times. The startup test repeats them inline and the account test keeps private copies. The timing-sensitive sequence should live in one shared place so every test uses the same steps.

In StartupJobsTest, the update-gating check holds AppHarness.server's lock while it clicks tvRight and presses back on the AdStatusDialog, then settles 300. Later it holds the lock while it settles 1300 and presses back on the polling dialog, then settles 300 again. AccountJobsTest has private closeBeforeCode and closeWhilePolling helpers that do the same. Its closeWhilePolling also calls qr first. The copies can drift, for example if one test's wait changes and another's does not. I'll move both into AppHarness as public static helpers. The generic closeBeforeCode waits for shown(type) and returns the typed dialog.

closeWhilePolling should not call qr itself, because qr belongs to AccountJobsTest. The startup test already waits for the dialog's text before closing. So the account callers call qr(closed) explicitly before the shared helper. The contribute path already calls qr before closing. The assertions stay the same: after a late watchAds, markPaid or scan, there is no success toast, no login, no bound phone and no paid flag. This confirms that a closed dialog's poll does nothing.